In the main radio activity, the boolean field that remembers "show the refresh spinner once the menu item exists" has a long, clumsy name. It makes the menu setup, the state save and restore code, and the show/hide progress helpers harder to read. I want the field renamed to something shorter, with the comments that mention it updated to match. Behaviour must not change. In particular, state saved by the current version must still restore correctly after an upgrade or a configuration change, so the saved-state key must stay exactly the same.

Today the activity keeps a private boolean, startProgressWhenActionReady, next to refreshItem and needRefreshAction. showRefreshProgress sets the action view on refreshItem when that item exists and clears the flag. When the item does not exist yet, it sets the flag instead. The menu-creation code looks up R.id.refresh when needRefreshAction is true and calls showRefreshProgress if the flag is set. hideRefreshProgress always clears the flag. The flag is also written to the icicle bundle and read back during restore, and it is cleared indirectly from the stop path, where a comment explains why.

Nothing is broken. The name is just longer than it needs to be and repeats "Action", which already appears in needRefreshAction. I'm renaming it to progressWhenReady. That is short, and it sits well beside the existing comments that explain what "ready" means: the menu exists and refreshItem is set.

The trap here is the bundle key. The code writes the field under the string "StartProgressWhenActionReady" and reads it back with getBoolean under the same string. If I renamed the key along with the field, a bundle saved before the rename would fall back to getBoolean's default of false. That would mostly work, but it would silently drop a pending spinner across the upgrade. It would also make the key look tied to the field name, when it is really a persisted contract. So I leave both key strings exactly as they are and change only the field references. The other keys, "NeedRefreshAction" and "PlaylistIsExpandable", stay as they are too.

Every use has to move together: the declaration, the check in the menu setup, the restore, the save, both assignments in showRefreshProgress, and the assignment in hideRefreshProgress. The two comments that name the field also need updating, the one above the refreshItem lookup and the one before hideRefreshProgress in the stop path, so they don't point at a name that no longer exists. The field is private, so no other class can reference it. I'll still search the project for the old identifier to catch any leftover comment or reflection-style use.

For verification, a test should check that the spinner still starts when progress is requested before the menu is created, and that saving and restoring instance state keeps a pending spinner request. That includes a bundle built with the literal "StartProgressWhenActionReady" key set to true, which should still produce a spinner once the menu is built. It should also confirm that after the activity stops, a recreated menu does not restart the spinner.